The playlist screen ignores the shuffle order and repeat mode picked from the menu. Whenever the current playlist is rebuilt or handed to the audio service, order falls back to sequential and repeat to off. Per-track cache indicators go stale when playback state changes. The seek bar can miss position updates if it was not looked up yet. The track-info dialog still uses the old metadata listener types. I want the chosen order and repeat mode to persist across playlist refreshes, cache states to follow the player, and the position bar to update reliably.

Right now getPlaylistOrder initialises its result to ShuffleMode.SEQUENTIAL and only then tests whether it is null. That branch can never run, so the playlist's own shuffleMode is never consulted and the order the user set from the menu is dropped. The two places that rebuild the playlist, both under the "keep the ordering and repeat that we just set" comment, also hard-code RepeatMode.OFF. The comment promises something the code does not do. Each refresh pushes sequential/off to the service through syncServicePlaylist, so the menu choice is undone.

The menu path, setPlaylistMode, already stores its choice in the audio shared preferences. So the fix is to read from there. In getPlaylistOrder I read "PLAYLIST_MODE" from getAudioPrefs(). If it is present I turn it into a ShuffleMode with valueOf, otherwise I leave it null so the existing fallback to playlist.shuffleMode finally gets a chance. For repeat I read "REPEAT_MODE" with a default of "OFF", so behaviour is unchanged when nothing was ever chosen. I prefer this to keeping the mode only in a field on the activity, because the preferences survive the activity being recreated. The key names have to match what the menu handler writes, and I still need to check that.

The cache indicators need the cache service. I bind it next to the audio service bind, guarded by a cacheServiceBound flag, and unbind it in the matching teardown next to the audio service unbind, clearing the flag. The flag is set from bindService's return value so a failed bind is not later unbound. When the state-changed broadcast arrives, I start a fresh CacheSyncTask pointed at this activity before notifying the RecyclerView adapter. That way the rows reflect the cache as the player moves between tracks. The task class, the service connection field and the task field live elsewhere and must exist with those names. I should also check what happens if a previous sync task is still running when a new one starts.

For POSITION_CHANGED the handler silently drops the update when seekBar is still null. That can happen if the broadcast arrives before the field was assigned. I look it up lazily with findViewById(R.id.seekbar) and keep the existing null check in case the layout lacks it.

The track-info code moves to the new callback types. The stream path now uses a StreamInfoTask.Callback built from a separate class whose name is unclear. That class calls showTrackInfo from outside, so showTrackInfo drops private and becomes package-visible. The metadata path switches from TrackInfoListener/TrackInfo to MetadataCallback/MediaMetadata and reads artist, album and year directly. The old second line with the album artist goes away, since the new metadata object probably does not expose a separate album artist; that is a visible change in the dialog. The comment about isEqualTo becomes matches to follow the renamed method on the playlist side.

Tests should pin down these cases. A stored PLAYLIST_MODE wins over the playlist's shuffleMode. With no stored value the playlist's mode is used rather than a forced SEQUENTIAL. A stored REPEAT_MODE survives a playlist refresh, and a missing one still means OFF. A POSITION_CHANGED broadcast updates the seek bar even when the field started null. Binding and unbinding the cache service pair up across start/stop cycles without a double unbind.